The video player screen subscribes to phone call state so it can pause playback when a call comes in, but it never unsubscribes. After the screen goes away, the system keeps calling the listener, which holds on to the fragment and its player. That leaks memory and can act on a player that is already torn down. The subscription should end when the screen is detached.

Right now, during player setup, VelmenixPlayerFragment makes a PhoneStateListener as a local variable. It fetches the TelephonyManager from the activity, also as a local, and calls listen with LISTEN_CALL_STATE. Once that method returns, neither reference is kept anywhere, so nothing can ever cancel the registration. The listener is an anonymous inner class, so it probably captures the fragment. The telephony service then keeps the fragment and its player reachable for as long as the process lives. It also keeps firing onCallStateChanged on a screen that no longer exists. onDetach currently only calls super.

I'll keep both the listener and the manager as fields. The setup code will assign them in place of the locals, and onDetach will call listen with LISTEN_NONE on the same listener instance. Unregistering only works with the same instance that was registered, so re-creating a listener in onDetach would do nothing. I'm putting the cleanup in onDetach because that is the lifecycle hook this fragment already overrides. Both fields can still be null when onDetach runs, either because setup never ran or because getSystemService returned null, so I check both before calling listen. A test should show that after detach, the telephony manager holds no call-state listener for this fragment, and that detaching before setup does not throw.